The analytics helper and the code around it call the Google Analytics tracker through unclear single-letter names (`f.a_2`, `.a()`, `.b()`, `.c()`) instead of the library's real classes and methods. That makes every event hard to read and check. It probably no longer builds against the published library either. Some callers also use helper names that don't match what the helper defines.

I want every event reported through the library's normal public API, with the same screen names, categories, actions, labels and values as today, so the existing reports keep working.

Today each helper in `Analytics` does the same two things. It sets a screen name on the tracker from `App.getTracker(context)` using a call named `a(String)`. It then sends one or more events, each built with `new f.a_2()`, where `.a(...)`, `.b(...)` and `.c(...)` carry what look like category, action and label, and a final `.a()` builds the hit. In `logSearch`, an `.a(count)` between the label and the build looks like the event value. `App` likewise holds its analytics instance and tracker under unclear types `e` and `i`. None of this reads as the library's documented API, so no one can tell at a glance what a given event reports.

The fix is to write against `GoogleAnalytics`, `Tracker` and `HitBuilders.EventBuilder` directly. Screen names go through `setScreenName`, hits through `send`, and each event through `setCategory`, `setAction`, `setLabel`, optionally `setValue`, then `build`. I'm keeping the mapping one-to-one rather than folding the repeated four-event blocks into a shared helper. The repetition is obvious and tempting to clean up, but this change should only swap names. Restructuring at the same time would make it harder to confirm that no event string moved. Each event keeps its literal strings, including oddities that matter for reporting. "Search " keeps its trailing space, as the existing comment insists. "Recipe UnFavorited" keeps its capitalisation, and "Value + Unit" and "Cooking_Time" stay as they are.

Some edge cases need care. `logShopOpened` sends an event with only a category and action and no label, and it must stay label-less. `logSearch` is the only helper that attaches a value: the count goes on the "Performed" event through `setValue`, and the "Results" event carries the count only as a label string. `logIngredientShared` still reports `roundUpToMultipleOfFive(count)` as its label. The search query is still lower-cased with the default locale and trimmed before sending. The screen name set on the tracker persists for later hits, as it does now, so the ordering of screen-then-events stays the same in every helper.

Other code has to move in step. `App` needs its fields and `getTracker` retyped to `GoogleAnalytics` and `Tracker`, created via `GoogleAnalytics.getInstance` and the tracker factory on it. Its crash-reporting imports also become the real Crashlytics and Fabric classes. `DownloadRecipesByCategoryService` calls the tracker through the same unclear `a` methods and must switch to `setScreenName` and `send`. It also calls `Analytics.reportCategoryDownloaded`, which the helper doesn't define; it should call `logCategoryDownloaded`. `PurchaseFragment` uses `logShare` and `logAdd`, and `PurchaseItemListener` uses `logRemove`; they need `logIngredientShared`, `logIngredientAdded` and `logIngredientRemoved`. The recipe list click listener should be checked to make sure it calls the helpers by their current names. I should also search the rest of the project for any remaining imports of the short analytics class names.

There is one thing I'm deliberately not changing. `getTracker` still appears to use the development analytics key, judging by its first lines. Whether that is right for release builds needs a look, but it is outside this change.

A test should pin down the event content rather than the call style. For each helper, capture what is sent to the tracker and check the exact category, action and label strings and their order. Check that `logSearch` sends the count as the value on "Performed" and as the label on "Results", and that `logShopOpened` sends no label. It should also check that `logIngredientShared` reports 5 for counts 1 through 5, as its comment promises, and that the screen name is set before the events go out.